The fake WeChat used in our Robolectric tests can only be installed in one form, so tests cannot say which WeChat version the device appears to have. Features that depend on the installed WeChat's API level, such as the mini-program fallback, cannot be tested against an older client alongside a current one. I want each test to choose the version the fake client reports, so both the current-client and old-client paths are covered explicitly.

Today each test calls WeChatHost.install() with no arguments, and the fake client then stands in for WeChat with no way to vary the version. Tests such as the secure login test, the auth-scope check and the page share with a thumbnail want a normal, up-to-date client. The mini-program test, wxFallsBackForMiniProgramsPicksTheSceneAndRegistersTheOrderId, is different: it is about the bridge falling back when WeChat cannot handle a mini-program launch. That case needs a client that reports an old SDK level, and the current helper gives no clear way to ask for one.

I'll make install take the SDK level the fake client should report. Callers that want a current client pass com.tencent.mm.opensdk.constants.Build.SDK_INT, the constant the open SDK ships with, so those tests keep the meaning they have now. The fallback test passes 0, which is probably below any feature threshold the bridge checks. I prefer a required parameter over a second helper like installOld or a mutable static field, because each test then states the version it relies on in the same call, and no setting can carry over from one test to the next. WeChatHost itself has to store the number and report it wherever the SDK reads the client's supported version. That part still needs a look.

The new PayTest also uses this helper. It first checks the "WeChat not installed" message, then installs a current client and expects a PayReq to arrive. The mini-program test should confirm that a client reporting 0 really takes the fallback path and still sets the scene and registers the order id.